The in-host UI tests each carry their own setup code. ExplorerTest, for example, builds a stub card-API project by hand, and the tests reach for the UI-thread helper through a static import from InHost. The tests should instead share one common fixture for UI-thread execution and JCOP project creation, so they stay consistent and short.

Today PerspectivesTest runs its body on the UI thread through a static import of InHost.ui. The other in-host tests do the same. ExplorerTest goes further and builds its own fixture. It creates a separate "xapi" Java project holding an abstract javacard.framework.Applet, creates the JCOP project with JCPlugin.createNew, then rewrites the raw classpath to point at that API project. It also has to delete both projects afterwards. That setup is easy to copy wrongly into every new test that needs a JCOP project. I want one place, a JcopFixture class, that offers both the UI runner and project creation on a card API.

For this file the change is mechanical. I drop the static import of InHost.ui, import JcopFixture, and call JcopFixture.ui in check. I am using the qualified call rather than a new static import so it is obvious where the helper lives. The lambda body is unchanged, so exceptions should still propagate the same way, but I need to confirm that JcopFixture.ui accepts the same kind of throwing callable, as ExplorerTest relies on. Other tests using InHost.ui should probably move over too, and InHost may then become unused. The existing perspective checks are the test here: they must still pass unchanged.